IntValueMessage and the other generated message classes no longer compile against the updated runtime. The base message class, the output writer and the input reader have renamed their unknown-field storage, size hook, varint helpers and merge return type. Bring the messages in line with that API without changing what goes over the wire, so existing serialized data still parses and re-encodes identically.

Today IntValueMessage clears unknownFields in its constructor and overrides getSerializedSize. It sizes and writes the tag with the writer's UInt32 helpers and hands unrecognised tags to parseUnknownField. Its mergeFrom returns Message. Those are the old names. The updated ExtendableMessage probably expects subclasses to fill in a size-computing hook, with getSerializedSize and cachedSize handling the caching. So I move the override to computeSerializedSize and clear unknownFieldData. I switch to computeRawVarint32Size, writeRawVarint32 and writeRawVarint64, call storeUnknownField, and return Message2. The hook still starts from super.getSerializedSize(), and I need to check that this does not end up calling back into computeSerializedSize. This is a rename, not a redesign, so a wrapper layer keeping the old names is not worth it. The same change goes through EnumOnlyMessage, EnumAndRatioMessage and EnumAndLabelMessage, which also use rewindToPositionAndTag, encodedLength and ParseException2.

The encoding must stay byte-identical. Tag 8 comes first. A non-negative value is a 32-bit varint. A negative value is sign-extended through the 64-bit writer and counted as 10 bytes in the size. A test should round-trip a positive value, zero and a negative value. It should assert that the computed size equals the number of bytes written, and that the bytes match the previous encoding. It should also confirm that an unknown tag survives mergeFrom and writeTo.